PreferencesUtil assigns values to local variables whose only use is the very next return statement, in getPreferences and getInt. This adds clutter and trips "redundant local variable" inspections. The methods should return their expressions directly, with behaviour unchanged.

In PreferencesUtil, getPreferences opens SharedPreferences from the application context on every call. It stores the result in a local named preferences and returns it on the next line. getInt does the same with its own preferences local, then calls getInt(key, defaultValue) on it. Neither local is read again, logged or checked, so both are pure noise. Inlining them keeps the call order and arguments exactly as they are: the same preferences file name resource, the same MODE_PRIVATE, and the same key and default.

I am keeping the edits to these two methods and leaving the comments in place. The same cleanup is going into DateUtils, where the period string is returned directly, and into TCSServiceUtils, where the client is built inline. The long chained expression in getPreferences could be split up, but that is a separate readability choice. No test needs to change, because behaviour is identical. An existing test of getInt returning a stored value or the default would still cover it.